When path calculation throws a runtime error during a topology path request, the failure escapes and the user gets no proper feedback. Instead, a failed calculation should show the same "calculate path failed" message a user already sees when no calculator is available, and the error should be logged.

In PathResourceDelegateImpl, once a pathCalculator is found for the network type, the code calls pathCalculator.calc(vo, loginAddress, userName) and logs the boolean result. Any RuntimeException thrown inside calc propagates out of this method. Meanwhile the else branch, where no calculator exists, adds the "com.app.topo.calcPathFail" message with code 100 to MsgContainer.INSTANCE. So a missing calculator gives the user a clear failure message, but a calculator that blows up does not.

I'll wrap the calc call in a try and catch RuntimeException. The catch adds the same MsgContainer message as the else branch and logs the exception with its stack trace. Catching only RuntimeException keeps checked exceptions and Errors out of scope, and reusing the existing message key means no new strings. The calc result stays logged on success.

A test should stub a calculator that throws and check that the message is added and the method returns normally.